The search and notice screens compare adapter row types against bare numbers such as 0, 1, 2 and 3, and they open the notice details screen with a bare code, 21588. Readers cannot tell which row kind or open mode each number means, and a value can easily drift out of step with the adapter. Replace these magic numbers with names that are defined where the values belong, keeping behaviour identical.

Right now this activity wraps each fetched Notice in a SearchResult of type 1. On page 1 it also puts a header of type 0 at index 0, with the title "公告". The click listener opens MyNoticeDetailsActivity with code 21588, and only when getItemViewType returns 1. The numbers have to agree with whatever SearchNoticeAdapter uses to pick layouts, but nothing ties them together. The same literals also appear in SearchAllActivity, SearchAllMoreActivity and SearchChatUserActivity. Those use 2 for chat users and 3 for "see more". NoticeActivity also passes 21588, and 0 to the notice chooser. SetActivity passes 1107 and 1113 to ChangePhoneActivity.

I'll point every use at named constants owned by the class the value belongs to. The row types go on SearchNoticeAdapter as item_search_notice_title, item_search_notice, item_search_chat_user and item_search_see_more. The open mode goes on MyNoticeDetailsActivity as see_notice. I could add constants local to each activity, but that keeps the numbers duplicated across screens. Each constant must keep exactly its old value, since the adapter and the receiving activities probably still branch on those numbers. That is worth confirming before I swap them in.

Pagination stays the same: the header goes in only on page 1, and an empty first page still shows the header alone. A test should check that the header row ignores taps and that a notice row opens the details screen in see-notice mode.